When a MetaData object goes through a Parcel and comes back, its attributes are lost: the restored object always has null attributes. Parcelling should keep the attributes list intact, including a null list, so that objects passed between components or restored from saved state still carry their attributes.

Right now writeToParcel writes only a marker int. CREATOR.createFromParcel reads that int back and returns a fresh MetaData(), so attributes never make the trip. The comments even say so outright. The fix is to write the attributes after the marker with writeTypedList and read them back with createTypedArrayList(Attribute.CREATOR), assigning the result to attributes. The private setter is reachable inside the class's companion. I'm using the typed-list pair rather than writeList/readList because it stays symmetric, skips reflection-based class loading, and both calls treat null correctly: a null list writes a -1 length and reads back as null.

The docs on the write and read methods need to describe the new layout, since any data after MetaData in the same parcel relies on the reads staying aligned. I'm assuming Attribute is Parcelable and exposes a CREATOR, and that should be confirmed. A round-trip test should cover a populated list, an empty list and a null list. It should also write a value after the MetaData and check that it still reads back correctly.